The account service sends its requests to the generic backend base URL, but account calls belong to the dedicated global account API. It also fails to build against the current serializer helper. Account requests should reach the account API and decode JSON as before.

Today AccountService points its Ktorfit builder at `apiConfigProvider.configuration.baseUrl`. The configuration now carries a separate URL for each API (content, kraken, authentication, global account and others), and the other services are moving to their specific fields. So I am switching account calls to `globalAccountApiUrl`, which is the one meant for them. `baseUrl` is probably going away, so leaving it is not an option. The helper that adds authorization also lists `globalAccountApiUrl` among the hosts that get the token, so account calls need that URL to keep sending it.

The second problem is in `configureJson`. It calls `installSerializer(config, jsonSerializer)` as if that were a plain two-argument function. The helper is now an extension on `HttpClientConfig<*>` that takes only the serializer. I am calling it on the passed `config`, not on the receiver, so the serializer lands on the client copy made by `authenticatedKtorClient.client.config`.

A test should check two things. Requests from the service should resolve against `globalAccountApiUrl`. The client should register the JSON converter and send JSON as the default content type.